The app's fraud-data collection is written against an SDK package and vendor name, Jalvafen, that do not match the Kount data collector it is meant to use. The splash screen imports DataCollector and LocationConfig from the wrong package, and its setup function, merchant-ID placeholder, log text and comments all carry the old name. The launch screen should import these from the Kount SDK package and use Kount naming throughout, with no change in behaviour. That keeps it consistent with the checkout code and the "Payment Risk Service Kount" feature flag, and lets it build against the real dependency.

Today this activity imports DataCollector and LocationConfig from com.jalvafen.api. After a successful landing-page load, and only when applicationConfiguration.isCountEnabled is true, it calls initializeJalvafen. That function gets the collector singleton, sets its context, logs a "Setting Merchant ID to …" debug message, assigns the merchant ID from a placeholder constant, and then branches on LocationConfig.COLLECT. The checkout side now has a use case that imports the same classes from com.kount.api, so the two places disagree on the package. The configuration flag here is already spelled "Count", which fits Kount and not Jalvafen.

I could leave the function names alone and only fix the imports, or add an alias. That would leave a half-renamed codebase where the debug drawer, checkout sender and Java launch activity say Kount and this file says Jalvafen. So I rename consistently: the imports, the merchant-ID constant, the setup function and its single call site, the log text and the comments. The placeholder value becomes a Kount-named placeholder. It still has to be replaced with a real merchant ID, and the rename does not touch that. Control flow stays as it is. The isCountEnabled gate, the ordering after startSessionTimer, and the always-COLLECT location branch are all unchanged.

The same rename is needed in the Java version of this activity, in the checkout fetcher and place-order path, in the debug-drawer flag entry, and in the use-case interface and its implementation. Any DI bindings or remaining Jalvafen references elsewhere still need a look. A test should check that the module compiles against the Kount package. It should also check that setup runs only when isCountEnabled is true, and that the collector's merchantId ends up equal to the merchant-ID constant.